CommonOperateHandler still accepts the old HttpResult wrapper in handleOperateInfo, routeH5Pay and hasCommonPop. Other screens, such as the discover page, the agreement page and the praise list, are moving from HttpResult and ParsedResponse to one shared response wrapper. Until this handler follows, the operate-info request and its consumers disagree on the response type, so the code will not compile or will need casts. The handler should accept the shared wrapper and behave exactly as it does today: the same popup and H5-pay decisions, and the same hot-patch hooks.

Today the three handler methods take HttpResult<GetCommonOperateInfoReqBean>. handleOperateInfo and hasCommonPop return booleans, and routeH5Pay opens the pay schema. Each method begins with an ObscureClassHelper call and then a PatchProxy.proxy call whose Class array names HttpResult.class. The method ids are 115330, 115329 and 115331, and a supported patch short-circuits the real logic. The doc comments say handleOperateInfo needs a non-null getValue() and data. They also say routeH5Pay dereferences payAction without checking it, and hasCommonPop treats a missing commonPopInfoBean as "no popup".

The reason for the change is the project-wide move to ObjectResponse, from the com.quavatro.ingkee.network.http.b package. It replaces HttpResult and ParsedResponse in DiscoverFragment, AgreementActivity, GoodListView and PraiseListCallback. The operate-info request probably emits the new type as well, so this handler has to accept it. GoodListView already reads response.parsed and response.getValue() on ObjectResponse, so the accessors this handler relies on should carry over unchanged. I still need to confirm that ObjectResponse<T>.getValue() gives back the same bean shape here.

I will change the parameter types directly and swap the import. I could add overloads, or convert from the new type back to HttpResult, but that keeps two wrapper types alive in one class, and the other files make a clean switch. The Class array in each PatchProxy.proxy call must change too, to ObjectResponse.class. Robust matches patches on the declared parameter types, so a stale HttpResult.class would describe a signature that no longer exists. I leave the method ids, return handling and body logic as they are, so any existing patch keyed on these ids still targets the same methods. The null-handling stays exactly as it is now: the non-null expectations in handleOperateInfo, the unchecked payAction in routeH5Pay, and the tolerant bean check in hasCommonPop. This is only a type migration. I also need to update every caller that passes a response into handleOperateInfo or routeH5Pay, probably the activity-side observer of the operate-info request. I should also look for any remaining HttpResult references in files that touch this handler.

A test should build an ObjectResponse holding a GetCommonOperateInfoReqBean and check two things. First, hasCommonPop is true only when commonPopInfoBean exists and its show_dialog flag is set. Second, handleOperateInfo returns the same booleans as before for each branch. It should also check that routeH5Pay opens nothing when h5Schema is empty or null. Finally, the test should pin down that each proxy call's Class array matches its method's actual parameter type.